When a user edits a meeting's recurrence, first chooses to end it after a number of occurrences, types a count, and then switches to ending it by a date and picks one, the saved meeting should end on the picked date. The earlier count must not win or leave the end date wrong. The test suite should cover this sequence so it keeps working.

This is only a regression test in MeetingsTest, with no production code change, so the behaviour itself is probably already handled elsewhere. The scenario runs through the advanced tab: the user selects daily recurrence, picks "end after", types 5 into meeting_end_after_edit, then switches to meeting_end_by_radio and sets a date twenty days ahead in the DatePickerDialog. The stored schedule's endsInMinutes must map back to that date. I build the test from the existing helpers: TestHost.signIn, fillNewMeeting with tomorrow(), tab, click, TestHost.type and tap. After confirming the dialog with the positive button, I call ShadowLooper.idleMainLooper so any posted work runs before I read the schedule.

For the assertion I convert with Server.get().at, as the start-time test nearby does, but I compare with a tolerance of HOUR and not exactly. The picker only sets the day, so the stored end can differ from the current time of day inside the Calendar. What the test must pin down is that the end is the picked date, not the end implied by five daily occurrences counted from tomorrow.